Calendar recurrence rules are not stored in the local database the way calendar events, reminders, tags and attachments now are. A rule set on an event should be saved and loaded with it, so repeating events keep their schedule after the app restarts.

Right now CalendarRecurrenceRule is a plain Parcelable data class. Room does not know about it, so nothing can persist it as a table row. CalendarData already carries a recurrenceRuleId UUID pointing at a rule, which means the rule needs its own table keyed by that id. The sibling entities (CalendarReminder, Tag, Attachment) are being moved to Room the same way: mark the class as an entity and make the existing id the primary key. I'll do the same here and keep the default UUID.randomUUID() so current call sites don't change. I'm not embedding the rule inside CalendarData, because the id-based reference is already the model.

Every other field has to map to a column. frequency is an enum and id is a UUID, so both need type converters registered somewhere, on the class or on the database. I still need to check that a converter for RecurrenceFrequencyType exists. If any field isn't storable, it needs @Ignore, the way Tag.total does. The rule also has to be listed in the database's entities, plus a DAO and probably a schema migration. The default repeatRuleBits of -1 must come back as -1 after a round trip, since reset() and the weekly description rely on it. A test should insert a rule, read it back by id, and check it is equal to the original, including frequency and interval.